In the managed memory intrinsics setup, some classes are still written out by their full package path at the point of use. In ManagedIntrinsicsProvider, `posix_memalign` is registered with a fully qualified `PosixMemalignNode`, while its neighbours use imported names. Please make these references read like the rest of the file. Behaviour must not change; the point is readability and consistency.

Right now `replaceIntrinsic("posix_memalign", ...)` builds its node by calling `com.oracle.truffle.llvm.managed.nodes.alloc.PosixMemalignNode.create` with `args.get(1)`, `args.get(2)` and `args.get(3)`. The entries next to it, such as `ManagedMallocNode.create` and `MemoryIntrinsics.Calloc.create`, use imported short names. The same class already lives in the same `alloc` package as `ManagedMallocNode`, which is imported, so the long form is just noise. I'll add an import for `PosixMemalignNode` and use the short name, passing the same arguments in the same order.

The pattern repeats elsewhere. The threading intrinsics provider qualifies `CloneNode` in both of its arity branches. The `BulkAccessLibraryGen` overrides spell out `ManagedAccessNodes.Accessor` in full. I'll clean those up the same way.

Before importing, I need to confirm that no other class named `PosixMemalignNode` is already imported or inherited from `BasicIntrinsicsProvider`. A clash would be the only reason to keep the full name. Since nothing at runtime changes, no new test is needed. Compiling and the existing `posix_memalign` intrinsic tests should be enough to confirm the same node is still created.